Several places in the app contain leftover code that does no work. There are redundant clears and resets, duplicated getter calls, values read and never used, and no-op Math.min calls. This is lint noise that makes the code harder to read. The cleanup should remove it without changing any behaviour.

In MainFragment.setSlider, banners is assigned a fresh ArrayList and then cleared straight away, so the clear does nothing. In the offline branch, the code reads DBHelper.getSliderNews(db) into slider_news, but nothing after it in the lines I'm working from uses that value. That is probably dead, and I should confirm before dropping it. If DBHelper.getSliderNews has no side effects beyond the query, deleting the call changes nothing visible. CaegoryNewsFragment has the same discarded call, plus a pageIndex = 0 that repeats the reset just above it.

The other files follow the same pattern. ContactUsFragment calls about.getYoutube() twice and ignores the result. The adapters compute an unused Long now. AdjustableImageView has Math.min(x, x) calls that reduce to x. DBHelper parses an id per row and never uses it; in one case it overwrites cat_id after the query is already built. I'm deleting rather than wiring these values up, because no caller needs them. A check should confirm that the slider, the offline lists and image measurement all behave exactly as before.